Scheduling reminder alarms from the saved reminder days, reminder times and prayer times is written out separately in the app startup code and in the reminder screen. Each copy reads the preferences and skips scheduling when any list is missing. I want one shared place for this so the callers cannot drift apart.

Right now PrayerApp builds a PrefHelper, reads allReminderDays, allReminderTimes and allPrayerTimes, and calls AlarmHelper.scheduleAllReminders only when all three are non-null. ReminderFragment.scheduleReminders does the same thing with elvis-returns on its own prefHelper. The rule is the same in both, but it is written twice, so any change to how the saved state turns into alarms has to be made in two places. AlarmHelper already owns the scheduling, so the natural home for this is a helper there that takes only a Context, creates a PrefHelper and passes the three lists with ?: return. That keeps the rule that nothing is scheduled while any list is missing.

The fragment still guards context ?: return before it calls the helper. The fragment's prefHelper may end up unused by this method, so I should check whether it is still needed elsewhere. A test should check two things. First, a missing days, times or prayer list leads to no scheduling. Second, when all three are present, scheduleAllReminders gets exactly the stored lists.